Several local variables in the attendance and calendar code have names that contradict what they hold. In the calendar view, a loop bound holding a list's size is called `index`, and a date parameter is called `Id`. Similar mix-ups exist in sibling adapters and activities. These names make the code misleading to read and easy to misuse. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the calendar view, both day-selection loops cache `dateResponse.getListDay().size()` in a variable called `index`. That reads like a position, yet it is the loop bound, so I'll call it `size`. `checkList` takes a string compared against the first ten characters of each `ChildItem.date`. That string is a day in date form, not an identifier, so `Id` becomes `day`. The anonymous `Predicate` captures it, so its use inside `evaluate` changes too.

This is a pure rename. The comparison, the loop bounds, the `IsMouth` fallback that selects the cell whose `no` is 1, and the substring behaviour on short or null dates all stay as they are. I'm leaving `IsMouth` alone in this pass. The same cleanup applies elsewhere:
- a `CheckTypeEntity` named `month` becomes `checkType`;
- a list of attachments named `fileid` becomes `attachments`;
- single elements named `list` become `attachment` and `file`;
- in AddNewAttendanceActivity, copy-pasted `joinMemName` variables for the no-join and responsible-person fields become `noJoinMemName` and `fuzeMemName`.

Since the names are local, compilation proves the rename is complete. Any existing tests of day selection and `checkList` filtering should still pass unchanged.